The SVGA accept button in ChatPreView, and the "user_living" animation in ForYouHeartAdapter, start parsing through a task executor entry point with an unreadable name, u43b6.ℭ. Callers should use a clearly named executor API. The parse, the posted result and the detached-view check must keep working as they do today.

Right now setAcceptSVGAImage builds an SVGAParser and starts the parse inside a u43b6.ℭ block. The completion is posted back to the view and skipped if the view has been detached. What the name u43b6.ℭ means is unclear. That hurts readability and makes the threading hard to reason about, and ForYouHeartAdapter has the same problem. I want to call TaskExecutor.execute from tv.athena.util.taskexecutor instead. I am doing this as a rename and not adding a new wrapper or a separate coroutine path, because the executor already exists. The lambda body, the post-back and the attachment check stay the same.

I need to confirm that TaskExecutor.execute takes a plain lambda and really runs it off the main thread, the way the old entry point probably did. I also need to find and update the other call sites, and fix the import and the comment. A test should check that onComplete still sets the image only on an attached view.